The view injector interface in app.di still has several screens disabled. Their imports and inject methods are commented out under a note that they stay out of the build until they compile. The screens are the location landing screen, the landing2 locations, profiles, landing and collections screens, the pin map, the nearby screen, the collections2 screen, the app.landing landing screen and the collections3 screen. Those screens now compile, so they should come back into the interface. The DI component can then fill their fields again instead of leaving them unwired. The immersive and map screens stay out for now.

Right now ViewInjector declares only a few inject methods, such as injectPlacesView for ChangePasswordFragment and injectProfileView for ProfileFragment. The rest are commented out together with their imports. The header comment says these screens were kept out of the build until they compile, in steps 7 to 10. The fragments can't have their fields set through this interface: MapFragment2, the landing2 LandingFragment, LocationsFragment, the landing2 CollectionsFragment, NearbyFragment, the app.landing.location LandingFragment, ProfilesFragment, the collections2 CollectionsFragment, the app.landing LandingFragment and the collections3 CollectionsFragment.

The fix is to uncomment those imports and method declarations, keeping their existing names. That means injectEditView, injectCameraView, injectViewFragment, injectDetailView, injectEchoView, injectWalkView, injectPickerView, injectPlayerView, injectSettingsView and injectBaseView. I restore the NearbyFragment javadoc as well. I keep the existing names even though they don't match the types, for example injectEchoView for NearbyFragment and injectSettingsView for app.landing.LandingFragment. Callers probably already use these names, and renaming them is a separate job. Several classes share a simple name, so the fully qualified types in the signatures have to stay. Only one LandingFragment and one CollectionsFragment can be imported. ImmersiveFragment, MapFragment and MapRootFragment stay commented out because they are still not ready.

This only works if the generated side comes back too. The component that builds the graph needs its imports for these fragments and their injector classes restored. That includes CollectionsInjector, LocationLandingInjector, NearbyInjector, PlacesInjector and the landing2 injectors. MapFragment2 also needs an injector that sets mEchoesManager and mapManager. Those fields must be reachable from app.map.pins, so whether MapFragment2 exposes them still needs a look. The component's implementations of each newly declared method also need checking, because a declared method with no implementation breaks the build.

There is no behaviour here to unit test beyond compiling. The real check is that the DI graph builds and each restored screen gets non-null injected fields when created. For MapFragment2 in particular, I would check that the echoes manager and map controller are set after injection.